WeatherPlugin no longer builds against the serialization library. The Kotlin JSON helper it calls from fromJson has moved to a different generated facade and changed its name. Plugins deserialized from JSON must keep working, so fromJson needs to use the library's current entry point.

Right now WeatherPlugin.fromJson hands the string and WeatherPlugin.class to JsonExtensionsKt.fromJson. In the serialization package, the Kotlin extensions now compile to a facade class named JsonExtensionsKtKt, and the helper there is fromJson2. Other callers are being moved the same way, for example EnumExtensionsKt becoming EnumExtensionsKtKt in the response parser. So the fix here is to change the import and the single call to the new facade and method name. I am not adding a local Gson-based fallback, because other code probably depends on the shared helper's configuration through GsonProvider.

I still need to confirm that fromJson2 takes a String and a Class in that order and returns the typed instance, and how it handles malformed or empty input compared to the old helper. A test should round-trip a WeatherPlugin: write it out as JSON, read it back with fromJson, and check that the @SerializedName fields survive.